The community test suite has no end-to-end check of how an operator account reposts an outside article into the feed. That flow has several steps: choosing the repost type from the discover tab, entering a link, recognising which account published it, adding a cover image and publishing. Any of these can break without a test noticing. I want a test that walks through the whole path as an operator. It should confirm that unknown links are refused with a clear message, that a cover is required, and that the published item appears in the feed as a repost with its article link and one image.

The suite already drives the app through Robolectric with helpers such as login, discover, nextStarted, idleUntil, idleFor, row and texts. Neighbouring tests like i8_browseTopicsFollowOneAndPostIntoIt follow the same style: build real activities, click real views, then check the result against the backend through BaseData.getInstance().mGKService. The repost path has no test of that kind. I want to slot one in just before i8, which means naming it i7_... so it sorts into place. It logs in as "13500000000" and not MOBILE, because I expect reposting to be offered only to an operator-type account. Whether that number is seeded as an operator in the fake backend still needs a look.

The path runs like this. Clicking R.id.iv_publish_moving in the discover fragment starts ChoseMovingTypeActivity. Clicking R.id.ll_zhuanzai there leads to ReproducedFromActivity. That screen takes a URL in R.id.et_url and submits it with R.id.to_send. Next comes PublishReproduceActivity, which gets the link as the "data_url" extra and shows which account it came from. I assert "模玩周刊" appears somewhere in its view tree, which assumes the fake backend maps the care link to that account. I drive each screen with buildActivity on the intent the previous screen started, because that is how the other tests chain screens.

The failure cases matter as much as the happy path. An unrecognised link has to produce the toast "无法识别该链接的公众号" and start nothing, so I assert nextStarted(from) is null. I call idleFor(100) afterwards so the second click is not swallowed by any click debounce. Publishing with no cover must give "请先上传封面图" right away. For the cover I go through the real picker. The test writes a small PNG-like file into the public Pictures directory and grants the storage permissions, so PictureSelectorActivity has something to return. It then starts the picker on the intent fired by tapping the first row of the cover RecyclerView, and feeds the picker's result code and intent back via receiveResult. This is more work than faking a result intent, but it checks that the publish screen understands the picker's real result format. Whether the picker selects the file on its own under Robolectric is an assumption I still need to confirm.

After the second publish I wait for "发布转载成功！". Then I query getPagedDynamicByType with a default MovingQueryBean and take the first item. I am relying on the newest item coming first; if the ordering turns out to be different, this check needs adjusting.

The test pins down three things about that item: its type is "REPRODUCE", getArticleUrl matches the submitted link, and getImgList has exactly one entry. Together these show the link survived the whole chain and that exactly one cover was attached. No production code needs to change for this, only the test file.